In the send/trade/share test class, several tests open a web sheet from the ticket page in exactly the same way. Each one clicks a button on the page, waits for the host to go idle, then looks up the resulting sheet by type. These three steps are written out again in every test. That noise hides what each test is actually about, and any change to how sheets are opened has to be repeated by hand in every copy. The test bodies should say in one line which sheet they open and from which button. What the tests do and check must stay exactly the same.

Right now the tests in SendTradeShareTest that need a sheet all start the same way. They call openPage(), find a view by id through page.requireView(), call performClick(), call host.idle(), and then call sheet<T>(page)!!. The distribution tests use R.id.send_ticket_tap with DistributionWebViewBottomSheet. The trade test uses R.id.trade_ticket_tap with TradeWebViewBottomSheet. The only things that change between copies are the button id and the sheet type. The existing sheet<T> helper only handles the last step, which is finding a fragment of that type in the page's parentFragmentManager that has a view.

The fix is a small private inline helper with a reified type. It sits next to sheet<T>, takes the page and a button id, performs the click and the idle, and returns sheet<T>(page)!!. The type needs to be reified because sheet<T> already depends on filterIsInstance<T>. The return type is non-null T, so callers no longer write the !! themselves. The not-null assertion still lives inside the helper, so a sheet that fails to appear still fails the test right there, just as it does now.

I considered going further and folding openPage() into the helper too. I decided not to. The page is used on its own afterwards in some tests, and keeping openPage() as a separate call leaves that visible. Taking the page as a parameter also fits how sheet<T> is already written. Related test files are getting similar cleanup: WebSheetsTest reaches the ticket page through host.toTicketPage(), and ShopTabTest uses the now-public ShopTestSupport.texts instead of its own copy. This helper follows the same idea but stays private to this class, because only this class needs it.

Behaviour has to stay identical. The click still happens on the button found in the page's root view. host.idle() still runs before the lookup, so the sheet has been committed and has a view by the time it is searched for. The lookup still skips fragments whose view is null. The helper uses the fully qualified android.view.View, the same as the inline code it replaces, so no new import is needed here.

No new test is needed. The existing tests are the check: the distribution URL assertion, the mail-choice flow, the list-reload request, and the trade-page arguments should all pass unchanged after the swap. If any of them starts failing, the helper has changed the order of click, idle and lookup, and that is exactly what must not happen.